When the chat room fragment has no room info in its arguments, it fetches room info with an inline lambda. Its existing result consumer calls an unclearly named method instead of `onLoadData`. The fetched room info should reliably reach `onLoadData`, matching how other chat screens fetch room info.

Today, when `roomInfo` is null, the fragment calls `DataFetcher.fetchInto(this, ...)` with an anonymous supplier. That supplier casts `ChatRoomApi.getRoomInfo(conversationId, 0L, 0L).execute()` to `RoomInfoResult`, and the result goes to `this::onLoadData`. A `ChatRoomFragmentConsumer` class already exists, but it forwards to `_lambda$onLoadFinished$56`, a name whose purpose is unclear. I am pointing it at `onLoadData` so that it and the inline method reference no longer disagree. I am also moving the request into a static `loadRoomInfo(conversationId)` that a named supplier can call. The chat room activity and the remind-user fragment are getting the same supplier/consumer shape.

The cast and the `0L, 0L` group and user ids stay exactly as they are. Only the way the call is wired changes. The branch that stores a non-null `roomInfo` under "key_room_info" is untouched. The `DataFetcher` overloads probably differ by argument type, so `fetchInto` versus `subscribeTo` needs a look at each call site. A test should confirm that a missing `roomInfo` triggers one request keyed by `conversationId` with zero ids, and that the result arrives in `onLoadData`.